In the receipt-type registration screen, the account field is supposed to stay locked once a saved receipt type has transactions, because changing the account would affect existing records. Today the lock can be undone: other parts of the form's state handling turn the account field back on while they enable the card- and billing-related fields, so a user can still edit the account of a receipt type that already has transactions. The account must stay locked in every case where transactions exist.

In changeState, the frame calls super.changeState(state). Then, for a type that has an id, it runs findByOthersFields with a limit of 1 and disables tfConta if anything comes back. The comment says the lock goes last so it is the final state set on tfConta. That is not always true. Two later code paths enable a group of fields together: tfTaxa, tfMaximoParcelas, nrParcelasAdicionaisInadimplencia, tfDiasCarencia, the payment and closing days, and tfConta. They call tfConta.setState(true) with no condition. When either path runs after the lock, or runs again later, the account becomes editable even though transactions exist.

I don't want to repeat the transaction query in those paths, so I'll store the result in a boolean field, contaBloqueada. changeState clears it first, before the base call. It gets set only where tfConta is disabled because rows were found. The two group enables then call tfConta.setState(!contaBloqueada). Clearing it at the start matters. Without that, a new record, or a switch to a type with no transactions, would inherit the lock from the last record. If the query throws, the flag stays false and the account keeps whatever state the base set, which matches how it behaves now.

Tests should check these cases. A type with transactions stays locked after the field-group paths run. A type without transactions still gets the account enabled. Moving from a locked type to a new record unlocks the field. I still need to check whether any other place enables tfConta directly. That includes the base class or a clear action, which would probably need the same guard.